When the network drops while a list loads its next page (product reviews, coupons, orders, the home order board), the failed page is not cleanly recovered. The spinner should stop, and the next load-more should ask for that same page again. No rows should be skipped or duplicated.

In the product review screen, ProductCommentActivity, the test today loads the first 20 reviews and then triggers autoLoadMore on the smart_srl layout once, expecting 26. Nothing covers a failed page. The likely cause on the app side is that the page counter advances before the response arrives, or the load-more state is never finished on failure. A retry would then fetch the following page, or the spinner would hang. The fix belongs in the list screens' failure callbacks, and probably in other list screens too, since coupons and orders show the same pattern. Those still need a look.

For the test, I cut the network, call autoLoadMore, and idle the main looper for 2 seconds. Then I settle, restore the network, idle again, and load more a second time. It must still reach exactly 26 items, which proves the failed page was re-requested, not skipped. The method now declares throws Exception, because the network and settle helpers may throw.